Live streams that stall after opening keep sitting frozen, because nothing watches a live load once it starts. Stalled live playback should be noticed and recovered, with stops logged with a reason and with streams that prove troublesome opened more tolerantly next time.

Right now the load path sets `expectingPlayback`, optionally sets mpv's "start" option, issues `loadfile`, and returns. For live streams nothing follows up, so a stall after loading is never caught. I want to launch a per-load stall watcher on `scope` when `live` is true. I capture `loadGeneration` before launching so the watcher can tell when a newer load has replaced the one it was started for, and stop acting on it. The watcher itself, `watchLiveStalls`, still needs writing or checking elsewhere.

The watcher needs two small helpers. One is a stop on `MPVLib` that logs its reason before sending `stop`, so logs show why playback ended. The other records that a URL needs tolerant demuxing, through `LiveStreamQuirks.rememberNeedsTolerantDemux`. That should make later opens of the URL more forgiving than retrying blindly each time. Tests should probably cover the watchdog thresholds and engine pin keys.